The null checks on Kotlin return values go through a cryptically named `Intrinsics.d` call. A reader cannot tell what it checks. The calls should use the descriptive Kotlin intrinsic names, so the code is readable and consistent with the rest of the codebase, which is being cleaned up the same way.

In `TwoDigitFormatter`, modes 0 and 1 each format the integer with `String.format("%02d", ...)`. The result is passed to `kotlin.jvm.internal.Intrinsics.d` together with the message "java.lang.String.format(format, *args)". That call is the expression-value null check, but its single-letter name says nothing. Sibling code is moving to the readable names: `checkNotNullExpressionValue` for values returned by platform calls, and `checkNotNullParameter` where other code used `e`. So here I swap `d` for `checkNotNullExpressionValue` and keep the message string as it is.

Behaviour should not change. The formatted value is checked and returned the same way. The default branch, which the comment says throws a NullPointerException, stays untouched. I should still confirm that the Kotlin stdlib on the classpath exposes `checkNotNullExpressionValue`, since the old alias probably differs by version. A test that pins modes 0 and 1 to zero-padded output, for example 5 giving "05", would be enough to show nothing shifted.